The view-holder creation in SelectableAdapter looks up every child of the selectable item layout by a raw integer id such as 2131362038. These numbers say nothing about which view they mean. They also drift silently whenever the resource table is regenerated, and a lookup that fails then reports a meaningless number. The lookups should refer to the layout's children through the generated resource constants, so the code reads clearly and stays correct when ids are renumbered. The required views, the lookup order and the missing-view reporting must behave exactly as they do now.

In onCreateViewHolder, SelectableAdapter inflates R.layout.item_selectable through CameraSupport.inflateLayout and then runs a nested chain of com.bumptech.glide.d_2.k lookups. The chain finds the timestamp, checkbox, selection indicator, owner, type label, icon, name and subtitle views, and only then builds a SelectableItemBinding. Before each lookup it assigns missingId, so the exception names the first absent child. Both that assignment and the lookup use bare integer literals. The layout reference on the same line already uses R, but the child ids do not, and that mix is what I want to remove.

The fix is to replace each literal with its R.id constant. The mapping is timestamp_text, selection_checkbox, selection_indicator, owner_text, type_label, device_image, name_text and subtitle_label. I am deliberately leaving the nesting, the lookup helper and the missingId bookkeeping alone. Reworking them would be a separate change, and it could alter which id is reported when several children are missing. The one rule I have to keep is that each missingId assignment and the lookup after it use the same constant. If they diverge, the error message names the wrong view. The pairs already line up, so I only need to preserve that pairing. device_image and name_text appear with the same numbers in MixedItemAdapter, and name_text appears in AlertAdapter, which fits the idea of shared ids across layouts.

Other adapters get the same treatment: DeviceAdapter, MixedItemAdapter and AlertAdapter move to R.string, R.color, R.layout and R.id constants, and they add an import of com.dalbelix.kdex.R. SelectableAdapter already refers to R.layout.item_selectable, so R probably resolves here already, but I still need to check that it is the app's R and not a library one. I also need to check that every name above really exists in the generated R with the value the literal had. A mismatch would compile and then silently look up the wrong view.

A test should inflate the item layout through the adapter and assert that a SelectableItemBinding is produced with all eight views non-null. A second test should drop one child, for example the checkbox, and confirm the failure reports that child's id. That pins down the pairing between missingId and each lookup.